When the user taps play or stop on a recorded sound in the audio examination points screen, starting or stopping playback depends on the list-update code that changes the item's state. Playback should start or stop exactly once per tap, whatever happens while the list entries are updated, so the player and the live Bluetooth stream behave predictably.

In the view model, the code that handles a tap on a record also updates the list. Inside an enclosing block, it checks whether `record.playerState` is `PlayerState.INITIAL`. If so, it marks `element` as `PREPARING`, stops `bluetoothAudioRecorder` streaming and calls `SoundPlayerHelper.playSound` with the prepare, stop and complete callbacks. Otherwise it calls `SoundPlayerHelper.stopPlayer()`. Because the side effects sit inside that block, the player is driven by the list-update step. Depending on what the block is, probably an iteration or a condition around finding the element, playback may be skipped or triggered more than once.

I will keep only the state change (`element?.playerState = PREPARING`) inside the block. The same `INITIAL` check, the streaming stop, the `playSound` call and the `stopPlayer()` branch will run once, after the block, before `pointsState.value = list`. The two checks read `record.playerState`, not the element. So marking the element as preparing should not flip the later check, as long as `record` and `element` are distinct objects; that still needs a look. A test should show that one tap on an `INITIAL` record stops streaming and calls `playSound` exactly once, and that a tap on a non-initial record calls `stopPlayer` once.